The column-name accessor on the column metadata class is called getName2. The name is unclear, and it leaks into every caller: the JDBC result set metadata, struct attribute error and warning messages, and the SQLInput/SQLOutput wrappers. Maintainers reading this code have to wonder whether a getName also exists and how the two differ. Give the accessor a plain, conventional name and update every caller, so that behaviour, including column lookup and error text, stays exactly the same.

ColumnMeta exposes the column name through getName2. It reads the name lazily. When name is null, it positions data with setIntPos(dataPos, nameOffset) and reads from there, and the constructor's comment points to getName2 as the place where that happens. In ResultSetMetaData, the accessor feeds the columnIndex Hashtable three times: the bare uppercased name, table.name, and schema.table.name, each mapped to the 1-based column number. It also backs getColumnLabel and getColumnName. StructColumn, RowSQLInput and RowSQLOutput use it to build "On attribute …" messages that keep the original SQL state and error code, and for exceptions also the position and length. The "2" suffix carries no meaning, so I am renaming the method to getName instead of keeping an alias. An alias would leave two names for a single lazy read.

This has to be a pure rename. Before I pick the name, I need to check that no subclass of ColumnMeta already declares a getName with another meaning, because that would change dispatch. I also have to update the constructor's Javadoc and every caller across the package, including files I haven't opened yet. The compiler will flag any I miss. Tests should confirm that findColumn still resolves bare, table-qualified and schema-qualified names case-insensitively, that getColumnLabel and getColumnName return the same string as before, and that struct attribute error messages still name the attribute.